When the travel data fragment is torn down, it pauses Glide requests on the app-wide application context. Nothing resumes them, so later image loads elsewhere in the app can stay stalled. Instead, teardown should free Glide's in-memory image cache, consistent with the other fragments.

Right now `TravelDataFragment` calls `Glide.with(LwgkApplication.appContext).pauseRequests()` during teardown. The call only runs on the main thread. On JELLY_BEAN_MR1 and above it also needs `getActivity()` to be non-null. Because the target is the application context, the request manager is the app-level one and is not scoped to this fragment. Pausing it probably halts image loading for every screen, and nothing here resumes it. What I actually want at teardown is to release memory. `Glide.get(...).clearMemory()` does that without leaving a global paused state.

I'll keep both branches and their guards exactly as they are, including the main-thread check that `clearMemory` requires, and only swap the call. `MyFragment` and `ShenlunFragment` use the same pattern, so they get the same change; in `ShenlunFragment` the comment also becomes "release Glide memory". A test should confirm that after this fragment is destroyed, images still load on another screen.